When I change my password from Settings, the app signs me out and sends me to the login choice screen, but the sign-in form still remembers my old password. It should remember the new one, stored under the same sign-in name the form uses, so that signing back in right after a password change works instead of failing on a stale saved password.

In the isSetting branch, ResetPasswordAct gets the current account through AccountDao.getCurrentAccount() and opens the SHARESPF_SINGLN preferences. It then calls spfUtil.getString3(account.accountNo, encrypted new password). That call is a read. The encrypted new password is only passed as the default value, so nothing is saved. The key is also wrong. As I understand it, LoginProtocol saves the password under the name the user typed at sign-in, and the sign-in form reads it back under that name. accountNo is probably not always that name, so even a write under it could be missed.

The fix is to call putString3. The key should be the remembered sign-in name, read from the same preferences under SHARESPF_SINGLN_ACCOUNT_KEY. I'll leave a short comment explaining why that key is used. This must happen before Account.logout(). With the account no longer needed here, the AccountDao import goes away. One edge case is when no sign-in name has been stored. The lookup then returns "", and the password lands under an empty key. That probably does no harm, but I should check it. A test should sign in and reset the password from Settings. It should then confirm the login choice screen opens and that the sign-in form offers the new password, or that signing in with the remembered password works.